The paint action dispatcher in the color detail screen no longer matches the code around it. The UI action objects have moved to another package. The view model, the painting session, the shared settings and the stats holders now expose different members, and the save-progress task is built differently. As a result this class does not build. It needs to be brought in line so that every action kind behaves as before: store entry counting, the gift, hint, share and back actions, bulk group fill with its stats and registration tracking, the remaining UI actions, and saving progress.

Today `PaintActionLambda.invoke` switches on `kind`. Most branches forward a single action object to the view model through `sendAction`, and the canvas refresh goes through `sendEvent`. Kind 0 also prepares the store launcher, handles the current offer, and bumps a store entry counter in `AppConfig`. It treats -1 as "not yet read from prefs" before incrementing and writing it back. Kind 5 fills every cell of the selected group, may advance the selection, and updates stats and tracking. The default branch writes filled cells to a file and saves progress.

All of this now points at members that have been renamed or moved. The action objects live in `app.colorevents` instead of `app.colorstate`. The view model emits everything through `emitUiState` and exposes its detail as `colorDetail`, so `model.model` no longer exists. The group hooks are now `onColoredAddition` and `applyProgressUpdate`. The session in `PaintHolder` calls the selected group `currentColor`, with `regionList` and `groupColor`. It fills through `addColored`, finds the next group with `findNextColor`, and stores its path as `id` and its cells as `coloredList`. The old `billing.AppConfig` is gone. Other files in the same rework import `app.settings2.ColorCount as AppConfig` and `ColorGameStats as PaintStats`, and I'll follow that aliasing here. It keeps the call sites readable and matches how the neighbouring handler does it. Using the real names would be a larger edit, and it would read differently from the neighbouring files.

I want the logic itself to stay exactly as it is. The -1 sentinel for the store counter stays: load from `store()` once, pre-increment `count`, and write the new value back under the same key. In kind 5, the group is still re-read after filling. A null group, or one whose `progress` is at least 100, still moves selection to the next group. An empty batch still sends nothing and touches no stats. The registration events still fire only while `fillCount` is at most 2.

There is one subtle spot. The region total used to be read through a `regionTotal()` function while being written to the `regionTotalCount` property. Now I read and write the property directly. I still need to check whether the old function loaded the value from prefs lazily. If it did, and the property starts at a placeholder, the total could restart on the first fill after launch.

The default branch changes shape too. The cache call becomes `saveColoredList`, which takes a list. So I pass `coloredList.toList()` instead of building an int array, and I still need to check that the file format it writes is read back the same way. `SaveProgressCoroutine` is now built from just the detail and the percentage, not with a trailing null. That probably reflects that it no longer acts as a continuation-style block. So I launch a plain lambda on `ColorRepository.scope` that invokes it. A null `id` must still skip the file write while progress is saved regardless.

Tests should cover the following. Kind 0 should read the stored count when memory holds -1, then persist count plus one. Kind 5 on a group with cells should emit one `ColorFilledList` carrying exactly those cells, and the fill-animation flag should be passed through. It should also grow the region total by the batch size in both memory and prefs, and bump `fillCount`. A completed or missing group should advance the selection. An empty group should emit nothing. The default branch should write cells only when `id` is set and should always schedule the progress save.